The failure callbacks in DownloadDataService have confusing, misspelled, inconsistent parameter names ("error_tittle", "errorTittle" on a boolean, "messgae"). The three overrides should use one consistent naming that matches what each argument actually carries: a message, a title, and whether the failure was an internet error. Behaviour should not change. This matters for readability and for maintaining these callbacks.

Three overrides in the service take a string, a string and a boolean: afterClientListDownloadFail, downloadMeetingPurposeListFailed and afterGettingClientCountFail. Each names them differently. The boolean is called sendStatus in one, errorTittle in another and tittle in the third, which is misleading because a boolean cannot be a title. In afterClientListDownloadFail the first argument is named error_tittle, yet it is passed as both the title and the text of showTheServiceClassErrorNotification, just as message is in the purpose-list handler. So the first argument really acts as a message. I am renaming all three to message, title and isInternetError. That the boolean means an internet error is my inference from how the callers probably use it, and I still need to check it against the interface declarations.

This is a rename only. The notification calls keep the same argument and constants, and the isClientListDone flag logic stays as it is. Java parameter names are not part of the override signature, so the interface does not have to change, though its names should probably be aligned too. No new test is needed. Existing behaviour, with the first argument used for both notification fields, should stay the same.